The popup and address-picker code is full of casts that do nothing: LayoutInflater.from already returns a LayoutInflater, inflate already returns a View, and list getters already return the element type. They add noise and lint warnings. Remove them without changing behaviour.

In ServiceListPopupWindow the constructor casts the result of LayoutInflater.from(context) to LayoutInflater and casts each row returned by inflate to View. Both methods already return exactly those types, so the casts do nothing and just clutter the constructor. The same pattern shows up in PackageVersionPopupWindow's inflater setup. AddressAdapter, AddressLoadCallback and AddressItemClickListener cast getData().get(...) to AddressItemBean, and CategoryViewHolder casts getItemList().get(...) to HomeSectionItemBean. Those casts are only redundant if the lists are typed generically. That probably holds, but I need to check it before dropping them. Once the casts go, the AddressItemBean import in AddressLoadCallback is unused and should be removed.

I'm not touching the null-parent inflation or the row ordering. This is purely a compile-time cleanup and needs no behavioural test. A clean build, with the unnecessary-cast lint warnings gone, is enough to confirm it.